The data binding class for the derive-photo fragment refers to its layout by a raw integer id in both inflate overloads and in the deprecated bind. That number is tied to one particular resource build. When layouts are added, removed or renumbered, the number can silently point at a different layout, and the binding then inflates or casts the wrong view tree. The class should always stay paired with the fragment_derive_photo layout, whatever ids the resource build assigns. The sibling fragment bindings need the same fix.

Right now FragmentDerivePhotoBinding passes the literal 2131493083 to inflateInternal in the inflate overload that takes root and attachToRoot, and in the one that inflates with no parent. It passes the same literal to bind(component, view, ...) in the deprecated bind. Nothing in the source ties that number to a layout name. The comments already say every overload must use the same id, and that the cast only holds when the view is the root of this layout. A hard-coded value meets that rule only by luck. It goes stale as soon as resource ids shift.

I will replace all three uses with R.layout.fragment_derive_photo and import the app's R class. The compiler then resolves the id at each build, and a missing or renamed layout becomes a compile error instead of a wrong inflation at runtime. I am not adding a local constant or a lookup by name. R is the reference the build already keeps in sync, and a runtime lookup would be slower and would still miss renames until runtime. The three call sites must change together. If only some of them changed, inflate and bind could point at different layouts.

The same pattern appears in the load, mine, home page and edit preview bindings, and probably in more, so I will fix all of them the same way. A good test inflates each binding and checks that getRoot() is the expected root view type. It should also call bind on a view inflated from the same layout and confirm that the cast succeeds.